On startup, when storage needs initialising and the user must pick a media location, the app hangs: the choice prompt's commands never arrive. Also, after a permission error during storage init, startup carries on instead of stopping at the permission message. Startup should stay responsive and stop cleanly on permission errors.

Right now startApp calls initStorageAndStart directly in the non-wizard branch. That method can block waiting for the user to choose a media location. But the command callbacks for that choice are delivered on the same thread that runs startApp. So the wait can never end: the thread that would deliver the user's answer is the one stuck waiting for it. I'll run initStorageAndStart on its own new Thread so startApp returns and commands can flow. The wizard branch is unchanged. Whatever shared state initStorageAndStart touches probably needs a look for races with later lifecycle calls.

Inside the storage init, the SecurityException handler calls showPermissionError(se, false) and then falls through, so startup keeps going past the permission message. I'll return right after showing the error. This mirrors what the sibling MIDlet needs for startStorageSetup. A test should check that the media choice completes without deadlock, and that a SecurityException leaves the permission message as the final screen.